The score-exchange test in MoneyTest starts from whatever score the user already has. It never checks that buying shares earns score. Paying for a cart order should add score per share at the rate the data sets. The test should prove this before it goes on to the exchange screen.

Right now scoreTurnsIntoBalanceButTooLittleScoreIsRefused opens ScoreExchangActivity and checks the 30 and 100 labels against state.scoreRate. Nothing in it checks where the user's score comes from, so a broken score-on-purchase rule would go unnoticed. I want the test to first record user.score. Then it builds a "cart" order through state.newOrder with one line: the first running period, 5 shares. It pays with state.payOrder and asserts the score rose by exactly 5 × state.scorePerShare.

Reading the rate from state rather than writing a literal keeps the test in step with the data's rule. Taking a baseline instead of assuming zero copes with any starting score. The purchase also raises the score before the exchange part runs. The later refusal and conversion checks probably need a look, so that their expected values still hold at the higher starting score.